The view binding for InterestLabelFragment is built on helper classes with unclear names (d.b.b, d.b.d_2 and their methods a and c) rather than the ButterKnife API the rest of the app uses. It also implements Unbinder without providing unbind(). The binding should read and behave like the other ButterKnife bindings: it should bind the save button with its save() click and both label lists, and it should satisfy the Unbinder contract so the fragment builds and binds reliably.

Right now the constructor finds the btn_save view once through d_2.a. It reuses that view to type the btnSave field with a second d_2.a overload, then attaches a listener of type b whose a(View) calls target.save(). The two RecyclerViews, rv_labels_1 and rv_labels_2, are found and typed through d_2.c. The class declares Unbinder but has no unbind() override. That is probably a compile error against the ButterKnife interface. The sibling bindings, such as CardPushActivity, InterestAuthorFragment and CommentEditActivity, are moving to the same mapping, so I want this file to match them.

The mapping is direct. d_2.a on source becomes Utils.findRequiredView. d_2.a with a class argument becomes Utils.castView. d_2.c becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick. I keep the single lookup of saveView so the field and the click handler share one view, and I keep the existing description strings so error messages stay the same. I add an empty unbind(), matching InterestAuthorFragment. I don't null the fields there, because the siblings don't either. rvLabelList2 still has no adapter until showLabels runs, and binding doesn't change that.

A test should check three things: inflating the fragment assigns btnSave, rvLabelList and rvLabelList2; clicking btn_save invokes save(); and a layout missing one of these ids fails with the matching "field '...'" description.